The smart control screen crashes in two situations. The first is when the screen sets the drawer's update-count badge, because that badge view is not found. The second is after a user refresh, when the old or new account email, first name or last name is missing. The badge should show the number of updatable devices. The account comparison should cope with missing values and only re-run account setup when something actually changed.

Right now the update-count badge is looked up with the activity's own findViewById on R.id.drawer_update_nb. That view probably lives in the drawer's footer layout, which is inflated separately and held as footerView. If so, the activity-level lookup returns null and the following setText throws. Looking the view up through footerView.findViewById finds the view where it really lives. Nothing else has to move, because the count still comes from getUpdatableDevices().size() and the visibility rule stays GONE at zero, VISIBLE otherwise. I still need to confirm that footerView is assigned before this code runs on every path.

In the refresh callback, the old values are compared with the current ones by calling equals on oldAccountName, oldFirstName and oldLastName. Any of them can be null, for example a user with no stored first name, and then the call throws. The current values from parseUser.getString can also be null. Wrapping each call in a null check would work but makes the condition noisy. TextUtils.equals handles null on both sides and treats two nulls as equal, so the condition keeps its meaning and needs only the import. Tests should cover a null old name with a non-null current one, which should trigger setupAccount. Both null should not trigger it. The badge should show the right count and be hidden at zero.